The barcode-saving helper writes out Android types like `android.net.Uri` and `android.content.ContentValues` with their full package names inline, which makes the signature and body noisy. This is a tidy-up that changes no behaviour: the helper should read cleanly and keep saving to Downloads exactly as it does now.

Today `saveBarcodePngToDownloads` in `BarcodeUtils` declares its return type as the fully qualified `android.net.Uri?` and builds the MediaStore entry with a fully qualified `android.content.ContentValues()`. Meanwhile `Context`, `Bitmap`, `Environment` and `MediaStore` are already imported at the top of the file. Nothing is broken; the mixed style is just harder to read. I'll import `ContentValues` and `Uri` alongside the other Android imports and use the short names in the signature and the body.

The display name, MIME type "image/png" and relative path under Downloads plus "/RB_Reader" stay as they are, so saving behaves the same and no test needs to change. Because the return type is the same `Uri`, callers compile unchanged. In the same pass I'm also dropping the redundant `kotlin.text` imports in `Pdf417SaveTask` and correcting its doc comment, which describes the output as PDF417 when it is now a QR code.